When the same map animator is started a second time, the run does not play only the fade-and-move pair built for it. Pairs from earlier runs also play again. Each start should play only its own alpha and move animations and still report its end to the listener.

Right now the constructor adds this object as a listener to `mAniSet` once. `AniStart` then calls `mAniSet.play(mAlphaAni).with(mMoveAni)` on that same set every time. `AnimatorSet.play` adds nodes to the set rather than replacing them. So after `SetmAlphaAniArg`/`SetmMoveAniArg` rebuild the animators, the old pair is still in the set and runs alongside the new one. `setDuration` also applies to all of them.

I could try to clear the set before each start, but `AnimatorSet` has no simple way to remove its children. The cleaner fix is to create a new `AnimatorSet` in `AniStart`, register this object on it, and then play the pair. That also means the listener registration has to leave the constructor, because a set made there would never be the one that runs. The field declaration probably still initializes `mAniSet` and needs a look.

If `AniStart` is called while an earlier set is still running, that earlier set keeps its own listener and will still call back here.

A test should start the animator twice with different animator arguments. It should check that the second run plays only the new pair and that `onAnimationEnd` fires once per run.